On a listing's detail screen, the statistics card titled "Javier Ruiz in Webel" draws the professional's photo stretched across the card instead of at profile-picture size. The photo should appear as a 72dp avatar in both width and height, so the card looks right.

The listing viewer's statistics card puts the professional's photo in the view with id ivImage, beside the title text "Javier Ruiz in Webel". Right now the photo is not drawn at avatar size; it spreads across the card. This change touches only the test file, so the layout or binding that sizes ivImage in that card still needs a look. Most likely its width, and maybe its height, should be a fixed 72dp instead of matching the parent.

The test opens a listing and waits for the shown TextView whose text is exactly the card title. Going to the title's parent and looking up ivImage ties the check to this card and not to some other ivImage on screen. It settles first so layout is done, then compares width and height to 72 times the display density. Comparing them as one pair means a failure reports both sizes together.